The click handling for the forgot-password screen casts every view binding field before using it: the email input, the OTP input and the message text are each cast back to EditText or TextView at each use, even though the binding already gives the right widget types. The casts are noise that hides what the handler does, and a cast can fail at runtime instead of at compile time. The code should use the binding fields directly, behave exactly as before, and lose the imports that were only there for the casts.

Right now ForgotPasswordClickListener branches on kind. In case 0 it checks the email input with InputValidator.isEmpty, shows a toast if it is empty, and otherwise hides the message text, reads the email or phone via a_2.k, shows a progress dialog and calls verifyEmailForOtp. In the other case it refuses to verify while the message text is empty. Otherwise it stores emailOrPhone and otp on the activity and calls resetPasswordVerifyOTP. Every binding access goes through a cast such as (EditText) activity.binding.emailInput or (TextView) activity.binding.messageText. The binding fields are probably already typed as those widgets now, so the casts do nothing except clutter the code and keep the EditText and TextView imports alive.

The fix is simply to drop the casts and the two imports, and leave the logic, the visibility value of 8, the toast messages and the call order alone. I could instead add typed local variables to hold the views, but direct field access is shorter and matches how the same cleanup is being done in ClickHandler and the sign-up listeners. I still need to confirm that emailInput, otpInput and messageText really carry widget types that InputValidator.isEmpty, a_2.k and getText accept. If one of them is declared as a plain View, the code will fail to compile rather than fail at runtime, and that is the useful outcome.

Nothing should change in behaviour. A test should pin down both branches: an empty email shows the enter-email toast and makes no view-model call, and an empty message text shows the OTP toast. With input present, the message text is hidden and the view model gets the trimmed values read from the inputs.